The main browser activity checks the Android version in several places using bare API numbers such as 11, 16 and 21. One check even parses the deprecated string form of the SDK version. It also carries small bits of noise: a needless cast on the image-loading preference, and temporary variables that are used once and add nothing. This makes the version gates hard to read and the code harder to maintain. The wanted outcome is a tidier activity that behaves exactly as it does today, so that later work on it is easier.

Right now the activity turns on hardware acceleration in onCreate only when `Integer.parseInt(Build.VERSION.SDK)` is at least 11. `initwebview` sets the mixed-content mode when `SDK_INT >= 21`. `releaseAllWebViewCallback` uses its reflection path on `mWebViewCore` only when `SDK_INT < 16`. Each of these gates is correct, but a reader has to know what level each number stands for. The first one also goes through a deprecated string field and an integer parse, only to get a value that `SDK_INT` already gives.

My plan is to compare `SDK_INT` against the named `Build.VERSION_CODES` constants HONEYCOMB, LOLLIPOP and JELLY_BEAN. These equal 11, 21 and 16, so each comparison keeps the same operator and the same threshold. I'm not raising minimum-SDK questions or removing the old branches. That would change behaviour and needs its own decision.

In the same pass I'll clear up three small things. The cast on `CashUtils.getBoolean(this, "isyoutu")` goes, since the value is assigned straight to a `boolean`. I should confirm what that method returns so the line still compiles and unboxes as it does now. In the handler's case 1, `msg.obj` goes straight into `shareTitle` instead of through `handleTitle`. In the event handler, `event.url` goes straight to `mWebview.loadUrl`. None of this changes the order of side effects. The surrounding try/catch blocks stay. The hardware-acceleration one no longer has a parse that could throw, but leaving it in is harmless.

The same kind of cleanup belongs in the related classes. The menu click listener and the introducer activity have the same `>= 21` checks around scene transitions and Material dialog themes. The introducer activity's static `bb` field becomes `instance`. Every reference, including those in the introduce fragment, has to follow the rename, or the build breaks. Since nothing in behaviour should change, the real check is that the project compiles. Beyond that, a smoke run on a device at or above LOLLIPOP should still load the WebView with mixed content allowed. With the "isyoutu" preference off, images should still be blocked. The share title and event-driven URL loading should work as before.